The screens for cleaning, boost, battery, network speed and the privacy prompt need to report analytics events. The analytics helper has no names for these events, and it can't log an event with a label or a value. Callers end up with no way to record these events, or they scatter raw strings through the code. The helper should offer named events for each screen and a way to log an event together with one extra string.

Today AnalyticsUtil has an onEvent(String, Map) that does nothing, and there is a logEvent(event, String) it already relies on. There are no shared names for the events the home, clean and result screens fire. These include the junk list showing, cleaning starting, the result page showing and its back action, and the clicks on boost, RAM, battery level and temperature, power saving, network speed and WeChat clean. Other files in this batch add thin forwarding helpers on CleanManager, FileSizeUtils, KeyValueStore and JsonUtils so callers have the accessors they expect. The analytics side needs the same treatment.

I'll declare the event names as public static final String constants in AnalyticsUtil, so callers share one spelling. I'll add onEventWithLabel and onEventWithValue, both passing straight to logEvent. Both do the same thing now; keeping two names lets callers say which they mean, and they can diverge later. I'm not building a Map for the existing onEvent, because that method is empty and the event would be lost. A test should check that each constant keeps its exact string, since reports depend on it. It should also check that both new methods reach logEvent with the event and the string unchanged. What logEvent does with a null label still needs a look.